HealSystem still calls the entity framework through cryptic one-letter methods such as Aspect.d, e.a, e.b and e.e, so it is unclear which components are removed and when the world is told. It should read with the framework's descriptive names, with healing behaviour unchanged.

HealSystem builds its aspect from Timer and Point through Aspect.d. When a healing entity has Damping, it drops it with e.a(Damping.class) and then calls e.e(). Once the entity is at full health, it also drops the timed component with e.b(timed). The overloads are the worst part: in other systems e.a with a component instance adds it, while here e.a with a class removes it. I am switching to the descriptive calls the rest of the systems are moving to. These are Aspect.getAspectForAll, removeComponent (which takes either a class or an instance) and changedInWorld. This is a renaming only, so the order stays the same: remove the components, then notify the world.

The other systems need the same treatment, and I still need to check that this file's imports already resolve to the com.artemis types. A test should confirm two things. A Damping entity entering the system loses Damping and is refreshed. At full health, both the timed component and Damping are gone.